The CostLevel enum uses throwaway local names such as list, i, s, integer and stringArray in its static setup and in the fromName and humanLabel helpers. These names say nothing about what the values mean, so a reader has to trace each one. Rename them so each says what it holds, as the same cleanup does in nearby classes. Behaviour must stay exactly the same.

The static block walks values() in order and builds a list of pairs. Each pair maps the decimal text of a level's cost to its position counter, and the list becomes costByName. fromName looks a name up in that map and returns -1 when it is missing. humanLabel takes an index and returns the matching entry of the pref_CPU_strength_options_human string array, or null when the index is outside the array. Nothing is broken. The problem is that names like list, i, s, integer and stringArray hide what is a position, what is a key and what is a label.

I am renaming them only: pairs, position, name, labels and index. The local in fromName becomes position, since the map value is the values() position. The humanLabel parameter is positional, so callers are not affected. I keep the bounds check as index >= 0 && index <= labels.length - 1. That keeps -1 from fromName mapping to null, and it matches the style of the same check in CostPrefClickListener, which is getting a similar rename. The local "Integer integer = position" in the loop is redundant, but I leave it so this pass stays purely about naming. Existing behaviour should still hold: "4" resolves to 2 if the comment's example is right, an unknown name gives -1, and humanLabel(-1) gives null.